The HTML image loader calls Glide through short, unclear names: request-option methods, the target base class, and its callback overrides. It is hard to read, and it is unclear whether it matches Glide's published API. I want it to use Glide's documented API, with the same placeholder, error image, decode format, timeout and scaling as now, so the class builds against the real dependency and can be maintained.

Right now `getDrawable` builds `RequestOptions` with `W` and `i`, both given `R.drawable.icon_placeholder`, plus `format(DecodeFormat.PREFER_RGB_565)`, and then calls `options.h(10)`. The target is an object extending `e0.c<Drawable>`. It overrides `j(resource, transition: f0.b_2)`, which scales the bounds and reassigns the TextView's text, and `f(drawable)`, which scales a nullable drawable. Only `format` reads clearly. From how they are used, these map to Glide's `placeholder`, `error` and `timeout`, to `CustomTarget`, and to its `onResourceReady` and `onLoadCleared` callbacks, with `Transition<in Drawable>` as the transition type. I am renaming only. I am not changing behaviour, so the timeout value stays at 10, as the code has it.

I am using fully qualified names for `CustomTarget` and `Transition` so the import block stays as it is. The early return when `textViewRef` is already empty must stay, and so must the null-safe `apply` in `onLoadCleared`. The same kind of renaming is needed in other places: the video proxy cache holder, the sticky-header decoration and the time picker dialog. A test should check that the file compiles against Glide, that a loaded drawable gets its bounds scaled, and that the placeholder appears on error.